The data providers are full of single-use local variables that only hold a result for one line before it is passed on, such as a loaded list handed to a callback or an id returned from an insert. There are also awkward casts like `(long) -1` as return values. Tidy these spots so the code reads directly, and keep the behaviour exactly the same.

In ConversationDataProvider, the load thread stores the result of initLoadConversations in a local list only to pass it to callback.success. insertOrUpdateConversation keeps the insert result in a local `id` before calling setId. In the update branch, it builds a `where` string from generateWhereClauses only to pass it straight to update. The missing-conversation case returns `(long) -1`, where `-1L` says the same thing more plainly. The method's return type is the boxed Long, so boxing behaves the same either way. I'll inline each of these temporaries. Each one is used exactly once and right away, so the order of evaluation doesn't change: insert still runs before setId, generateWhereClauses still runs before update, and initLoadConversations still finishes before stopLoading. The comments about -1 and about the id from insert stay in place because they still apply.

The same cleanup fits the matching spots elsewhere: the insert-then-setId in UserDataProvider and ConversationSyncDataProvider, the sync token in the params map, the "data" string in UsersParser, and the list and message callbacks in AudioMessageDataProvider. In the Kotlin UserSyncDataProvider, the `as String?` cast before `let` can probably go, but I'll check the declared type of `data` first so the map value still fits. Since nothing should change in behaviour, the existing tests for insertOrUpdateConversation are enough. They should confirm that a null conversation returns -1, that a fresh insert sets and returns the new id, and that an update returns the conversation's id.